ObjectKey, the cache key for objects that cannot be turned into bytes, depends on unclearly named helper types instead of Glide's own Key interface and Preconditions. It should implement Glide's Key directly so Glide accepts it as a signature wherever a Key is expected.

Right now ObjectKey implements ov.f_2 and guards its constructor argument with mw.k_2.d, and its digest writes the bytes of object.toString() using the charset constant f_2.b. Those names say nothing about what they are. The sibling key classes (MediaStoreSignature, UiModeSignature, EmptySignature, AppVersionSignatures) are moving to com.bumptech.glide.load.Key at the same time, so ObjectKey has to match or it will no longer fit where a Key is expected. UiModeSignature, for example, wraps another Key.

I swap the interface to Key, take the charset from Key.b, and use Preconditions.checkNotNull for the null guard. The behaviour stays the same: a null object is rejected at construction, and the digest depends only on toString(). The digest method is still named a while UiModeSignature now calls updateDiskCacheKey on its wrapped key, so I need to check that this override still lines up with Key's declared method. A test should check that passing null to the constructor throws. It should also check that two keys whose objects have equal toString() produce identical digests.